Tests need a way to feed the app a whole Location, with altitude, bearing and speed set, several times in a row. Today, rapid successive reports are dropped when they arrive sooner than the listener's minimum interval after the last one. That breaks tests of automatic beacons and course/speed/altitude packets.

The test helper already has a locate overload that takes a provider name plus latitude and longitude. It ends by handing the built Location to shadowOf(lm).simulateLocation. That covers a single position fix, but tests that check course, speed and altitude in beacons need to pass a fully built Location. Tests that send several fixes in a row run into Robolectric, which skips a report that comes less than the listener's minimum interval after the previous one. The existing overload probably does not space its timestamps, so back-to-back calls can collapse into one.

I add a second locate(Context, Location) overload. It keeps whatever fields the caller set and stamps the wall-clock time. It also advances elapsedRealtimeNanos from a static counter by a full second on every call, so each report is 1 s after the last. The counter never resets, which is fine because it only has to increase. The LocationManager comes from the Context passed in. A test should pin down that two quick calls both reach the app's listener.